The DivPreloader factory in CacheCleaner_Factory does not type-check. The preload filter is declared with an unrelated DivKit type, and Div2Context is called with a padded argument list. The preloader should be built from the themed context and the configuration, with the filter correctly typed, so the module compiles again.

Right now the factory wraps the context in a ContextThemeWrapper with R.style.Div_Theme, so attributes resolve against the div theme. It then calls new Div2Context(themedContext, configuration, null, 12). That null and 12 look like padding for defaulted parameters, and their purpose is unclear. It also assigns DivPreloader.PreloadFilter.PRELOAD_ALL_FILTER to a local declared as DivKit$Companion, which cannot be the real type of that constant. The fix is to use the public two-argument Div2Context constructor and to declare the filter as DivPreloader.PreloadFilter. Casting to or importing DivKit$Companion would only hide the mismatch.

Once nothing uses the DivKit$Companion import, I drop it. The same bad type shows up in CompositeDivCustomViewAdapter, which should return DivPreloader.PreloadReference.EMPTY for an unknown custom type. That changes together. The themed context and the all-pass filter stay as they are. A test should check that the provider returns a DivPreloader built without errors.